Avatar and image loading in the user code calls an unclearly named class, `v`, through one-letter methods like `a(...)`, `b()`, `h()`, `i()` and `j()`. You can't tell from the call site what is set: placeholder, fit, fade, transformation or target. Image loading should go through Picasso's public API by its readable names, with no change in what users see.

In `UserRepository`, two avatar methods check whether the user has a non-empty avatar. If so, they build a `Uri` from `getAvatarUrl(user)` and chain `v.a(appContext).a(uri).a(R.mipmap.placeholder_head).b().a(transformation).a(view)`. One uses `CircleCropTransformation` and the other uses `CircleStrokeImageTransformation(R.color.white, 2)`. Otherwise they fall back to gender-specific mipmaps. Reading the overloads by argument type, the chain is Picasso's builder: context to `with`, `Uri` to `load`, resource id to `placeholder`, `b()` to `fit`, transformation to `transform`, and `ImageView` to `into`. I could add a thin wrapper or keep the alias, but that only renames the opacity. Calling `Picasso` directly makes every call site readable and matches the library's documentation.

Each mapping has to be exact so behaviour holds. The placeholder, `fit()` and the transformation stay on the same requests, and the gender fallback branch stays as it is. The same import and call swap is needed everywhere `com.c.a.v` is used. Elsewhere I read `h()` as `noFade()`, the synchronous `i()` as `get()` (still off the UI thread), and `j()` as `fetch()`. The build's Picasso dependency still needs a look to confirm it exposes `Picasso.with`. Tests should check that a user with an avatar gets the placeholder, fitted, circle-transformed load, and that an empty or null avatar sets the gender default image.